The ad manager singleton in app.ad carries the odd name AdManager2 even though there is only one ad manager. Callers across the ad wrappers, login flow, splash playback and tests should refer to it simply as AdManager, so the name reads clearly and no second manager is implied.

Today BannerAdapterAd imports app.ad.AdManager2 and, in its constructor, takes the shared banner container from AdManager2.getInstance().getBannerGroup(). The same class name shows up in ExpressAdapterAd, SplashAdAdapter, BannerAdWrapper, MpsdkMgr2, SplashPlayManager and the DalrorexAdsTest setup and teardown. The trailing 2 suggests a parallel or successor manager. Nothing here points to one, so the name is just misleading. I am renaming the class itself to AdManager, including its static instance field and getInstance.

This is a pure rename, so behaviour should stay exactly the same. The constructor still captures the container once, as its comment says, and only setParentViewGroup changes it later. Each caller needs its import and every call updated in the same step, or the build breaks. I also need to search for any reflective or string reference to the old name. The existing tests, which reset AdManager2.instance and walk rewardVideoAds, should pass once their references are renamed. Any test that pins this down only needs to check that it still compiles and still resets the singleton.